App open ads never appear. Each time the app comes to the foreground it asks for a new ad, but a loaded ad is never kept, so there is nothing to show on the next start. The observer that reacts to the app starting is also wired through types with unclear one-letter names, which makes it hard to read and check. What is wanted is for a loaded ad to be held, with its load time, and shown on a later foreground start, using the standard AndroidX lifecycle API.

Right now loadAd bails out when isAdAvailable() is true. Otherwise it builds a request with an empty anonymous a.a_2 callback. Because that callback overrides nothing, appOpenAd is probably never assigned and loadTime stays at 0. So isAdAvailable likely stays false, and every onStart falls into the "request a new one" path instead of showing anything. The fix is to override the callback's b(Object ad) method, which I read as the load-success hook; I still need to confirm that against the a.a_2 signature. In it I cast the result to a, store it in appOpenAd, and stamp loadTime with the current time so any freshness check has a real value.

The class currently implements h_2, registers itself through r.j.g.a(this), and marks onStart with @q(d.p.e_2.a.ON_START). Those names are unclear. I am swapping them for LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). That puts the code on the documented AndroidX surface rather than adding a second layer of wiring.

The generated adapter has to move with it. It becomes a GeneratedAdapter with callMethods, and its hand-rolled bitmask bookkeeping in the logger map becomes MethodCallsLogger.approveCall("onStart", 1). It keeps the same rules: calls with onAny set are dropped, and only ON_START is forwarded. The static fields also still mean a second manager replaces the application and registers again.

A test should check two things. First, firing the success callback sets appOpenAd and a nonzero loadTime, so the next onStart shows rather than reloads. Second, ON_START reaches onStart only once per logger.